The notes screen's view model writes to the local database by reaching straight into `dataManager.dbHelper` when delete, list, note-update and save results come back. Meanwhile, the shared notes coroutine helpers call the wrong operations: the delete helper fetches book details, and the note helper loads a video URL instead of saving it. Each notes API result should be stored or removed through the shared data-layer helpers, so notes persist consistently and the helpers do what their names say.

Today each branch of the result handler launches in `viewModelScope` and calls `dbHelper` directly. It calls `deleteWeldeVik(id)` on delete, `saveAudioNote` per item for `get_notes`, `saveVideoUrl(id, note)` for the note update, and `saveAudioNote(notes)` after `save_notes`. That bypasses `DataManager`. The obvious fix would be to call `DataManager` methods inline. But the package already has `AudioNoteActionCoroutine` and `AudioNoteLoadCoroutine`, which take the view model and read `viewModel.dataManager`, so I will use those. They currently call `fetchBookDetails` and `loadVideoUrl`. I will correct them to `deleteWeldeVik` and `saveVideoUrl`. For the list and single-save paths I will add `loadNotesCoroutine` and `saveNoteCoroutine` in the same style. The list version probably goes through the new `DataManager.saveNoteSections`, which skips null entries; the server list may contain nulls after the Gson round trip. I pass `convertJson.toMutableList()` so the stored list is a copy of what `notesList` shows.

The UI state is untouched: `notesList.value` and `savedNote.value` are still set before the launch. The `updatedAt = 0` reset still happens before storing. The `as Int` and `as String` casts on `params` still throw if a key is missing. Tests should pin down four things. A delete result reaches `deleteWeldeVik` with that id. A note update saves the URL for the id and note, rather than loading it. `get_notes` stores every non-null note. `save_notes` stores the note with `updatedAt` 0.